In VideoCallActivity, two local variables have numbered placeholder names: `dots1`, the dot-animation array in the passive-call loading runnable, and `hashMap1`, the analytics parameter map in the media player's prepared listener. The names say nothing about what the variables hold, which makes the code harder to read. They should get descriptive names, and the animation and the "call_video_duration" event must behave exactly as they do now.

The runnable that animates the passive-calling text builds an array of four strings, from empty to three dots. It picks one with `tick++ % dots1.length`, formats `R.string.tv_passive_call_loading` with it, sets the result on `tvCalling`, and reposts itself every 500 ms. In the `setOnPreparedListener` lambda, `hashMap1` collects one "duration" entry, the elapsed seconds since `oldDuration`, and passes it to `MobclickAgent.onEvent` as "call_video_duration". The `1` suffixes probably suggest a second copy exists somewhere, which is misleading. I'll rename them `dots` and `durationParams`, after what they hold.

Both variables are locals scoped to their own block, so every use is inside these two spots. Nothing else in the file or project needs to change, as long as the new names don't shadow a field. That's worth a quick check for `dots`, which is inside an anonymous or inner class. The behaviour stays identical, so no new test is needed. The existing behaviour still holds: the dot cycle wraps after four ticks, and the analytics event carries the same key and value.